On the user info screen, if I change my avatar and also edit my sex or email, only the avatar is handled when I save. The other edits are ignored, and a badly formatted email is never checked. Saving should validate the email and record sex and email changes whether or not the avatar changed, so a combined edit is not lost or accepted with an invalid address.

In the save button's click handler, `isChange` is reset to false and `builder` is shown. Then everything depends on `isHeadChanged`. If the avatar changed, the bitmap is Base64-encoded and the head upload path runs. The checks that compare `mSexTv` against `sex` and `mEmail` against `MyConfig.email`, and the `StringUtils.isEmail` check, live only in the else branch. So with a new avatar, `isChange` stays false and an invalid email never reaches the "邮箱格式不正确！" toast. I'd rather not duplicate those checks inside the head branch. Instead I'll move them above the `isHeadChanged` split so both paths share them. The head path probably needs to read `isChange` after the upload succeeds to send `changeInfo`, and I still need to check the upload callback or presenter code that handles that.

Edge cases: an empty email is still not treated as a change, since `isNotEmpty` guards it. An invalid email now dismisses `builder` and returns before any avatar upload, which blocks the whole save, and that is the intent. The no-avatar path keeps calling `mPresenter.changeInfo` when `isChange` is true. Tests should cover three cases. A new avatar with an invalid email shows the toast and uploads nothing. A new avatar with a changed sex sets `isChange`. An unchanged form with no avatar behaves as before.